On the lock-screen incoming video call screen, answering can fail without any sign. This happens when the call has already ended on the server before the answer gets there, or when the video-call init request fails. The user is left on the connecting view with no message. They should see the usual unexpected-error toast. The screen should also stop leaking its alert player when it is destroyed, and relaunching the main app from it must work properly.

Right now answerVideoCall subscribes to reactiveRequestFactory.initVideoCall with only an onNext handler. Any error from the request, such as a dead room or the server throwing, has no error consumer. So the user sees nothing: the group is hidden and the included connecting view stays visible. I'll add an error callback that calls showUnexpectedError, which the tests expect to produce the toast "Wystąpił nieoczekiwany błąd". Handling the error at the subscription is simpler than wrapping each caller. Two tests should pin it down. One answers from the notification action after the call was declined server-side. The other taps pick-up while videoInit throws. Both should assert the latest toast text.

While here, onDestroy nulls binding but never releases mediaPlayer, which is probably the ringtone player. I'll release it and null it, guarding for null because destroy can happen before it is created. Also, the relaunch path calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, and setFlags replaces the launch intent's flags. CLEAR_TASK is documented to work only together with NEW_TASK, so I'll set both.